The worker factory for PartialPageCheckingWorker implements the opaque `d` interface from `com.bb.aa.al`. Other factories in the project use other factory types. All of them should implement the standard Dagger `Factory` so the DI layer is consistent and readable.

PartialPageCheckingWorkerFactory implements `d<PartialPageCheckingWorker.Factory>` from `com.bb.aa.al`. The name `d` is unclear and says nothing about its role. The same interface appears on sibling factories such as PageCheckManagerFactory, DataHolderFactory, ClipboardHelperFactory and OkHttpClientProvider. Another group of factories implements `com.bb.aa.internal.Factory`. So the project has two different factory types for one concept. I want a single type everywhere: `dagger.internal.Factory`, which already lives alongside the `javax.inject.Provider` fields these classes use.

In this file the fix is only the import and the implements clause. The fields and the `get()` override should already fit, because `Factory` extends `Provider`. I still need to check two things: that the `get()` signatures match after the switch, and that no caller references `d` or `com.bb.aa.internal.Factory` by type. The sibling factories move in step with this one. A compile of the DI graph, plus a test that the factory's `get()` still returns a usable PartialPageCheckingWorker.Factory, should pin it down.